The no-argument callbacks in this presenter and in many sibling classes implement an unclear interface, `qi.a_2`, with a method `a()`. Code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values.

Right now `UsernameCreated` extends `kotlin.jvm.internal.Lambda` and implements `qi.a_2`. Its `a()` method tells the view `onUsernameCreated(name)` and returns `Unit.INSTANCE`. The shape is already that of a Kotlin zero-arity lambda, but the interface is a one-off. Anything that calls `invoke()` on a `Function0`, such as `getOnLoginSuccess().invoke()` in a sibling class, cannot take these objects without an adapter. I'll switch the interface to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The bodies and return values stay the same. I'm choosing this over a wrapper or adapter class because `Lambda` already expects it, and it avoids an extra layer of indirection.

The rename has to happen in every implementer at once, or some classes will fail to compile. That covers the no-op singletons, the retry and reload actions, `ReporterFactory` and the other presenter handlers. Any caller still invoking `.a()` on these types, or declaring parameters as `qi.a_2`, probably needs updating too, so I'll search for remaining uses. A test should check that invoking `UsernameCreated` calls `onUsernameCreated` with the stored name and returns `Unit`.